On the recharge screen, tapping a payment option while the amount field is empty crashes the app, because the empty text cannot be parsed as a number. Each tap also stacks another listener on the amount field, so the same text-change logic runs more and more times as the user keeps interacting. An empty amount should count as zero, and the text-change logic should run once per edit.

In RechargeActivity.onClick, PayMoney is computed by passing tv_money's trimmed text straight to Double.valueOf and subtracting cut_money. An empty string throws NumberFormatException, so a tap with nothing typed crashes. The same raw parse appears again inside the switch, where PayMoney is rounded to two decimals with a BigDecimal. I read the text once into a local, fall back to "0" when TextUtils.isEmpty is true, and use that local in both places. The existing check that clamps a non-positive PayMoney to "0" then covers the empty case. real_money is still read from tv_money directly, so with an empty field it stays empty rather than "0". That matches the current behaviour, but it is probably worth checking how it is used later.

The second problem is that onClick calls tv_money.addTextChangedListener with a new TextWatcher every time it runs, so watchers pile up. I could move the registration into the activity's setup code, but the watcher body lives in onClick and may depend on state set there. A boolean field, moneyWatcherAdded, that guards the registration is the smallest change and keeps that ordering. Tests should confirm that a click with an empty field gives PayMoney of "0" without a crash, and that repeated clicks leave only one active watcher, so afterTextChanged runs once per edit.